The collaborations tab on a user profile misbehaves. After the system recreates the screen, the tab no longer knows whose profile it shows. The cache is written under one folder name but read under another, so it is never used. It is also keyed to the logged-in user, not the profile being viewed, so profiles can share data. Cached rows are never refreshed. A failed page load leaves paging stuck. The error alert can fire with no activity. Each profile should have its own cache, cached rows should refresh, and paging should recover from failures.

Today the fragment reads `userId` from its arguments only when `savedInstanceState` is null. After recreation it skips that branch, and `userId` stays unset for the rest of its life. The arguments survive recreation, so I can read them every time and drop the saved-state branch. The push-artist path stays as it is. It never set `userId` here and still doesn't. For the framework to rebuild the fragment at all, it needs a public no-argument constructor next to the existing one that takes the callback. So `cauntCallback` can be null after recreation, and its call in the success path needs a null check.

The cache is broken in two ways. `getCacheData` reads from the "Profile" folder, but the success handler writes to "Profle", so the read never finds anything. Both sides also build the key from `Config1.userId`, the logged-in user, while the tab shows another user's tracks. Every profile would therefore read and write the same file. I'll use the viewed profile's `userId` on both sides and read from "Profle", the folder that is actually written. Renaming the write folder would leave existing files orphaned. I'll also fill `getResult` from the cache only when it is empty, so a return visit doesn't load stale rows over rows already shown.

When cached rows exist, `setListValue` today only renders them and never asks the server again. I'll also request the first page in that case, but only while `start` is 0. Once the user has scrolled to later pages, a refresh of page one would fight with the list. The empty-list path posts a delayed fetch after 200 ms. The fragment may be detached by then, so the runnable should check `getActivity()` before calling `GetCachedata`.

Paging recovery is the subtle part. I'll capture at the start of `GetKaraokedata` whether this call is a page load, by treating `canLoadMoreData` being false as paging. I'm inferring that from how the scroll code probably flips it, and it still needs a look. If the server answers without success, or the request errors, a page load should move `start` back by `sLimit` and set `isLoading` so a later scroll can retry the same page. The no-network branch should likewise set `canLoadMoreData` and `isLoading` so it doesn't stay locked.

The alert for a failed response currently sits inside the `getActivity() == null` branch. There it would be handed a null activity, and it never appears when the fragment is attached. It belongs in the non-success branch, still shown only when `stored` is null. The detached case should simply return. Cache replacement in the success path should happen only for a non-paging response, so a page-two result never overwrites the cached first page. For that I'll add `canLoadMoreData` to the `isfirstVisible` condition. The comments describing this logic need the same wording update.

A test should check several things. A recreated fragment keeps its `userId` from its arguments. Two profiles write and read separate cache files, and a second visit reads back what the first wrote. Cached rows trigger one first-page request while `start` is 0, and none after paging. A failed page request, whether a server failure or a network error, restores `start` and lets the next scroll request the same offset. A paging response leaves the cache file untouched, and a missing callback causes no crash.